The JMS client example should show only the plain JMS API a user would write. Today it casts the factory to the STOMP-specific connection factory to pass a client ID when connecting, and its durable subscription name contains a dot. It should connect through the ordinary factory call and use a durable name the gateway accepts.

Right now the example looks up the factory through StompInitialContextFactory, casts it to StompConnectionFactory and calls createConnection("example"). A comment explains that the client ID has to go with the connect because setClientID on an open connection is refused. It then creates a durable subscriber named "example.durable" and later unsubscribes that same name. The cast ties a sample meant to show standard JMS to one implementation class, so I want a plain factory.createConnection(). With the cast gone, the StompConnectionFactory import and the comment go too. I still need to check that a connection made without an explicit client ID can hold a durable subscription in this client. It probably gets an ID from the factory or the gateway, but I should confirm that rather than assume it.

For the durable name I switch to "example-durable". The dot is probably awkward in a subscription name on the gateway side, and a hyphen avoids that. The name appears twice, in createDurableSubscriber and in unsubscribe, and both must change together or the cleanup would miss the subscription. The rest of the flow stays the same: topic and queue lookups, the exception listener, the transacted queue receive and the close sequence. A run of the example against the shipped config should show that the durable subscriber is created, receives, and unsubscribes cleanly without the cast.